The tag API implementation still imports HttpClient and PayCallback from com.app.http and implements com.app.api.TagApi. The rest of the app is moving to the app.http client and the app.api interfaces. Switch it over so that ApiFactory.tagApi() can hand back this class as an app.api.TagApi.

Right now this TagApi class is a lazily created singleton. The first getInstance call builds it, and later calls reuse the public static instance field. It implements com.app.api.TagApi and sends its /api/tag requests through com.app.http.HttpClient, with com.app.http.PayCallback for callbacks. ApiFactory.tagApi() is supposed to return app.api.TagApi by calling this class's getInstance directly, and that doesn't type-check while the class declares the com.app interface. The HttpClient and PayCallback in app.http are the ones the presenters and sibling Api classes now use, so this class should use them too.

I'm changing only the imports, the implements clause and the return type of getInstance. I'm not renaming the class, because ApiFactory refers to it by its fully qualified name. The request code stays as it is. That only works if app.http.HttpClient offers the same method shapes, so I still need to check each call against get, getWithParams, post and postWithParams. The app.api.TagApi interface also needs its method signatures checked. The test to write: ApiFactory.tagApi() returns the same instance twice, and a failed request reaches the callback as null on the main thread.